Some pages call the permission helpers in forms this file does not accept. They pass the context, fragment or lifecycle owner as the first argument instead of calling on it, or list the permissions as separate strings instead of an array. These calls do not compile today. The helpers should accept those forms and behave exactly like the existing calls, so the pages need no rewrite.

The helpers here are all extensions: Context.hasAllPermissions, Fragment.collectPermissionBeans, LifecycleOwner.requestSdPermission, Fragment.requestPhotoPermission, requestRecordPermission, requestInstallAppPermission, and an array-taking requestPermission on Fragment. I don't want to change those signatures, because existing callers use them. Instead I'll add thin top-level overloads that take the receiver first and just forward to the extension, keeping the same default for cancel. I'll also add a vararg Fragment.requestPermissions that wraps the strings in an array and calls requestPermission. Forwarding means no logic is duplicated, so the behaviour cannot drift. The vararg name sits next to Fragment's own requestPermissions member. That member takes an array and a request code, so a call with strings and a trailing lambda should resolve to the extension, but I'll check that resolution.

The launchForResult import also moves to app.core. That package has an owner-first wrapper around the old extension, matching the style these pages use. Any call in this file that still relies on the extension form of launchForResult needs a look so it still resolves. Tests should check that each wrapper gives the same result or callback as the extension it forwards to. They should also cover the vararg form with one permission and with several.